The type hierarchy cache misbehaves when several threads, such as UI and background jobs, request hierarchies at once. Its shared maps are not safe for concurrent use, so reference counts can be lost, acquiring an entry can fail when no count exists yet, and one thread releasing a stale entry can evict a fresh hierarchy another thread just cached under the same type handle. Concurrent callers should get consistent reference counts and correct cache contents, without errors or extra recomputation.

Right now the cache keeps three plain HashMaps: hierarchies, supertypeHierarchies and referenceCounts. HierarchyEntry.acquire bumps the count with a get followed by a put. That is a lost-update race, and it throws a NullPointerException when the handle has no count yet, because the null Integer gets unboxed. release drops the listener and then removes the handle from both caches by key alone. If another thread has already put a newer entry under that handle, the newer entry is thrown away.

I'm switching all three maps to ConcurrentHashMap and fixing the two compound operations. The count becomes merge(handle, 1, Integer::sum), which is atomic and starts at 1 for a missing key. release uses the two-argument remove(handle, this), so an entry only ever removes itself. I'm not wrapping everything in synchronized. The cache is a hot path, and per-key atomic operations cover the races I can see. The Iterator import suggests there is iteration for eviction against MAX_CACHE_SIZE. ConcurrentHashMap iterators are weakly consistent and do not throw ConcurrentModificationException, but I still need to check that the eviction logic holds up when entries vanish during the walk. Any place that decrements referenceCounts needs the same atomic treatment, and I still need to look at that code.

One edge case is that ConcurrentHashMap rejects null keys and values. Handles from IType should never be null, but any path that could put null now throws. A test should acquire the same handle from many threads and check the final count. It should also check that releasing an old entry leaves a newer entry for the same handle in the cache.